The name change booking screen hides backend failures. When the slot lookup fails, users are told no slot is free for that date and pick other dates in vain. A malformed message from the alert service can crash the app. Another server response path ends with no feedback at all. Failures should instead show "Services Are Temporarily Down". The disabled-date window should also cover day 45 from today, matching the booking range. The mobile number check should reject any non-empty number that is not a valid mobile.

Several paths in this activity treat a backend failure as a normal empty result. In AsyncTaskTimeSlotRunner, doInBackground catches ApplicationException from rcvSKTimeSlotList and leaves skTimeSlots as an empty list. onPostExecute cannot tell that apart from a real empty day, so it says no time slot is available and suggests another date. That is misleading when the service itself is down. I'll set a boolean in the catch and choose the message from it. The empty-list check stays the same, and a true "no slots" day keeps its old text. I prefer the flag to using null for skTimeSlots, because the list is already non-null and other code probably reads it.

The task that calls rcvMsgForSKRegDist has a worse gap. Its comment says the message must carry an integer after the first "$", or parseInt throws, and that exception is not an ApplicationException. A NumberFormatException would go uncaught in doInBackground. A "$" with nothing after it probably gives a split array too short to index, which is an ArrayIndexOutOfBoundsException. I'll catch both with ApplicationException. All three mean the same thing: the server answer can't be used, and the later calls are skipped. In the catch I set strMsgTxt to null, so resp and the onPostExecute result are null. onPostExecute then shows the "services down" alert when the activity is not finishing. It still checks isRegistered before calling CallSetTimeSlot. isRegistered is only assigned after the parsing, so on failure it keeps its earlier value. I should confirm that starts false. strMsgOutputTxt may already hold the raw text when the failure happens. I need to check that the later order alert does not use it after a failed run. The comment needs rewording, since the exceptions it describes are now handled.

There is also a response check around line 535 that alerts in some inner cases but has no else on the outer condition. Users get nothing when that condition fails. I'll add an else that shows the same "Services Are Temporarily Down" alert, behind the usual isFinishing guard. I still need to read that outer condition again to be sure its false branch really means a bad or missing response, not some valid state.

The disabled-dates loop runs i from 1 while i < 45, so it scans offsets 1 to 44. The booking window is probably meant to include day 45, and a Sunday or holiday there would stay selectable. I'll make the bound inclusive and update the comment. A day that is both Sunday and a holiday is still added twice. That is harmless for a disabled list but worth knowing.

The mobile validation branch fires when isValidMobile is false and isMobileCorrect is true. I'm not clear what isMobileCorrect accepts. Tying the invalid-number branch to it lets some bad numbers through. The intent is that any non-empty number that fails isValidMobile is rejected. An empty field is probably handled by an earlier branch, so the second condition becomes "text is not empty". I should check whether isMobileCorrect is used anywhere else before deciding its fate.

Tests should cover these cases. A slot lookup that throws ApplicationException shows the services-down text, and a successful empty list shows the no-slot text. A message with a "$" followed by letters, or by nothing, no longer crashes. It shows the services-down alert and does not call CallSetTimeSlot. A Sunday exactly 45 days out is disabled, and day 46 is not. A non-empty invalid mobile number hits the invalid branch no matter what isMobileCorrect returns.